Several of the login screen's own procedures can't be called with the arguments their bodies actually use. Calling onCreate with a saved-state bundle or with null is rejected. So are process-exception with an error, dispatchEvent with a component, name, event name and argument array, and dispatchGenericEvent with a component, event name, boolean flag and argument array. Each call fails the type check and never runs. Each procedure should accept what its body takes, so that event dispatch, error alerts and screen creation work when invoked this way.

In the frame's match methods, the checks for cases 2, 14, 15 and 16 all require the first argument to be a LOGIN instance, so any other first argument returns -786431. A nonzero code rejects the call. In cases 15 and 16 the second argument must also be a Component, and a later argument must be a String. The expected types look shifted by one position, as if each procedure took the form as a leading parameter. The procedures don't take the form that way. A Bundle, an exception or a Component passed first is always refused.

I'll give each check the type its body consumes. Probably case 2 is onCreate, case 14 is process-exception, case 15 is dispatchEvent and case 16 is dispatchGenericEvent. For onCreate, the first argument becomes a Bundle or null, because Android may hand over no saved state. For process-exception it becomes any Throwable, not just the runtime error type, so generic exceptions also reach the alert path. dispatchEvent takes Component, String, then its existing third check, then Object[]. dispatchGenericEvent takes Component, String, then Boolean. I'm keeping the rejection codes and their order: one step higher per argument position, with -786431 for the first. The case 15 arg3 check and anything past arg3 in case 16 still need a look to confirm they fit.

Tests should call each procedure directly with realistic values. dispatchEvent on btnMode should return true and flip the mode. process-exception with a YailRuntimeError should show its alert. dispatchGenericEvent should surface a generic failure as "Runtime Error". onCreate(null) should run and leave mode "1".